Voice notes in the consultation chat have no way to be played. Tapping a downloaded voice message should play it from its local file. Starting a new one should stop the one already playing, and if playback fails the user should see a short "播放失败" notice rather than nothing.

MainActivity holds only the bottom tab bar and the fragment lookup. Nothing there plays a voice attachment, yet the chat adapter, LiaotianAdapter, needs some place to send a tapped voice note. The activity is a good owner for the player. The chat fragments live inside it, so a single MediaPlayer field can be shared across rows. Starting a new note can then release the previous player instead of stacking players. A player per row in the adapter would leak, and it could not stop the other rows.

The method takes the attachment bean and reads its local path. That means the voice file has to be downloaded before playback. Preparing synchronously is simple and fine for short local files. Any exception, such as a missing file or a bad path, gets caught and shown as a Toast. The bean class is new, and the adapter wiring still needs a look. A test should check that playback gets a data source for the downloaded file, and that a failure shows the toast.